The local video input recorder still depends on video-logic helpers that exist only for it: one finds or creates the video record when a recording file starts, and the other completes the record when the file finishes. It also writes a free-text "Recorded file" audit entry, while the download path now uses templated audit entries and a shared video file updater. Recorder completion should go through the same update path as downloads and produce a templated recorded-file audit entry. Concurrent recorders must still never create duplicate records for the same device and file name.

Today `RecorderFile.createVideoFile` calls `logic.videoLogic().saveVideoFileForIvrRecorder` to get a `VideoFile` before reserving space and taking the exclusive file store file. `completeFile` builds an `AuditEntry` through `AuditLog.videoEvent` with `EventType.RECORDED_FILE` and the text "Recorded file: " plus the name, with " (recovered)" appended when recovered. It then calls `logic.videoLogic().updateVideoFileAfterDownload` with the long list of analysis results. The download record handlers already complete records through `VideoFileUpdater` and hand it a `LogAuditComponents`, so the recorder is the odd one out. It also keeps recorder-only code alive in the video logic.

For completion I get `VideoFileUpdater` from `logic.dependencyResolver()` and call `updateAfterDownload` with the same arguments as before. Its signature ends with two more parameters than the old method. I pass `null` and `false`, but I still need to check what those two mean and make sure those values match what the old call did, so recorded files don't change behaviour. The audit becomes a `LogAuditComponents` built from `AuditEntryBuilder.create(new AuditSession(auditUser, null))` with `withSafeAffectedDevice(device)` and `AuditTemplateType.RECORDED_FILE`. Its argument is the file name with the same recovered suffix. The "Recorded file:" wording should now come from the template, which I need to confirm. Afterwards I check whether the `AuditEntry` and `AuditLog` imports are still used elsewhere in the file.

For creation I could add a new method on some shared video service. But the recorder is probably the only caller of this find-or-create, so I'm putting it in a private method on `RecorderFile`. I need to confirm there are no other callers before the video logic version goes away. The method takes the lock from `logic.threadLocker().getLockForDeviceVideoFiles(device)`. Inside it, it opens a `VideoFileRepository` from the `EntityRepositoryFactory` and looks up the device and local name with `find(device, localName, true, false)`. I'm keeping those two flags as the old helper used them; what they select still needs a look. If nothing is found, it builds a new `VideoFile` with the recording id, index and operator. It sets the recording start and burn flags, stamps the download time as now, and saves it. Either way it initialises the entity and calls `saveChanges` before returning.

The synchronized block wraps the whole repository scope. That way the new row is committed before the lock is released, so a second recorder that reaches the lock right after will find the row instead of inserting a duplicate. Holding the lock across a database round trip is acceptable because it is per device and only taken once per file. A recovered recording whose record already exists must be reused as it is. That also means the burn flags and start times the caller passes are ignored for an existing row, which matches the "returns the video already recorded" intent.

Nothing else about the ordering changes. Space is still reserved after the record exists. A deleted record still surfaces as an `IOException`. The file store file is still closed only after the updater returns, so readers never see finished media with stale metadata.

Tests should pin down several things:
- Two threads creating the same device and file name end up with one `VideoFile` and both get it.
- A second call returns the existing record untouched.
- Completion fills duration, frame size, codecs, bookmarks, file size and a `WHEN_RECORDED_LOCAL` digest when one is supplied, and none when the digest is null.
- The audit written uses the recorded-file template, names the affected device, and carries the " (recovered)" suffix only for recovered files.